Opening a join link from another app has two faults. If the user is already in a meeting, the app leaves it and reopens the main screen, but passes on only the link and site name. The meeting type, the meeting ID or open id, and the parameters are lost, so the new join takes the wrong path. Separately, some links decode wrongly: an escaped "-" followed by a letter from A to J turns into a different character. Links should arrive intact, with all their details.

In `_parseLink` the link text is unescaped with two tables. `bb` holds the escapes and `aa` holds the characters they stand for: "—" becomes "-", and "-A" through "-J" become the special characters. The loop walks `bb` from the start, so "—" is replaced first. That turns "—A" into "-A", and the next pass wrongly turns that into "\". Running the loop from the end of the table replaces every "-A".."-J" pair before any "—" is restored. A restored "-" then never meets a later replacement. Changing the order is enough; the tables can stay as they are.

`JoinMeetingListener.onMeetingLeft` builds a fresh `Bundle` holding only `TB_JOIN_LINK` and `TB_SITE_NAME`. Its own doc comment admits that type, ID and parameters are dropped on this path. `_parseLink` already fills a bundle with everything the link carries. Rather than copy each key again, I keep a reference to that bundle in `mLinkBundle` and pass it to the relaunch. Relaunching also needs `setIsMeetingDestroyed(true)` so the main screen knows the old meeting is gone. `mLinkBundle` is set at the top of `_parseLink`, so it is not null by the time the listener fires. Still, if the intent carries no data, the bundle may hold little, and that path probably needs a check.

Other code has to agree on these extras. The short-link manager should store the bundle's `site_name` as the current site, not the whole link. For type "l" it should also clear the join-again flag. MainActivity should not join a link from another site twice, and it should re-initialise the SDK for that site. A test should open a link whose text contains "—" followed by one of A..J and check that it decodes to a literal dash and letter. It should also join from a link while in a meeting and check that type and open id reach MainActivity.